The OSLC service provider wizard page checks the HTTP status of the Jazz form login and the provider fetch against a bare literal 200. Elsewhere in the plugin, raw literals such as the hard-coded plugin ID string are being replaced with named references. These status checks should read as "HTTP OK" in the same way, so their intent is clear and they stay consistent with that cleanup.

In AddOslcServiceProviderWizardPage, the validation path calls client.formLogin() and throws JazzAuthFailedException when the result is not 200. It then checks the statusCode of the service provider response against 200 before reading the ServiceProvider entity and wrapping it in a SerializableServiceProvider. Both checks work, but the magic number hides the meaning. The same cleanup is replacing the plugin ID literal in RefreshTestCasesJob with OslcIntegrationPlugin.PLUGIN_ID.

I'll import javax.ws.rs.core.Response and compare against Response.Status.OK.getStatusCode(). I prefer that to a private constant of my own because the JAX-RS type is probably already on the classpath with the OSLC client, though that still needs a check. Behavior doesn't change: getStatusCode() returns the int 200. The comparisons, != for the login and == for the fetch, stay as they are, and so do the messages. Existing tests for a failed login and a non-OK fetch should keep passing without edits.